On the search screen, typing a query depends on the system input method, which on a TV box driven only by a remote is often missing or awkward to use. The search view needs its own on-screen keyboard. From the search field, the remote should move down onto its keys. The keys should type, delete, clear and add spaces in the field, and a done key should run the search the same way the IME Done action does.

Right now the search_view binding has a FrameLayout root, and bind looks up only txtSearch before building the binding. The layout is changing: the root becomes a LinearLayout that stacks the field above an OldKeyboardView with the id keyboard. So the binding's root type, its private constructor and getRoot all have to change from FrameLayout to LinearLayout, and I need a public keyboard field. In bind, I look up R.id.keyboard with ViewBindings.findChildViewById after txtSearch, using the same missingId break. If the keyboard is missing, bind fails with the usual "Missing required view with ID" message instead of returning a half-built binding. Keeping the binding's plain lookup style fits the rest of the class better than having SearchView find the keyboard itself with findViewById.

SearchView sets binding.keyboard.onKeyListener. ENTER calls hideKeyboard, the same path as Done. DEL drops the last character, CLEAR empties the field, SPACE appends a space, and any other code is appended as its character. DEL on an empty string is harmless, because dropLast returns the empty string. The test should check three things. First, DPAD_DOWN from the focused field lands on the "a" key. Second, tapping n, e, w, s, x and Del leaves "news" in the field. Third, Done brings up results, and the focused News 24 can be played and then shown fullscreen.